Three problems in ProbeCore. First, the interval saved in the parameter file is ignored after initialize(), because the value read in the constructor is never refreshed. Second, destroy() does not properly stop a running probe before tearing down. Third, setLibParams reports failure even when it accepts new parameters. All three should behave as callers expect.

Right now the constructor reads mInterval from mLibParams before initialize() runs. initialize() then calls mLibParams.readFile(), but it never reads the interval again. So start() and the GPS interval keep the pre-file value unless setParamInterval changes it. The fix is to fetch INTERVALTIMER again straight after readFile(). I'll update the constructor comment so it says only mInterval is reread. The upload URL keeps the old behaviour, and I'm not touching that here. destroy() currently just clears mIsInitialize and mIsStart. If the probe is running, the timers and location updates that stop() probably handles are left alone, so destroy() should call stop() first when mIsStart is true.

setLibParams assigns the params when not started, but it still falls through to return false. It should return true on that path.

Tests should cover four things. A value written to the file is used after initialize(). destroy() while started goes through stop(). setLibParams returns true when idle and false when started, and in the started case the params are left unchanged.